Course list items, and several other list item classes, register their view holder type using a raw numeric layout id. That number goes stale whenever resource ids are regenerated, and then the wrong layout gets inflated or the inflation fails. Items should refer to their layout by its resource name.

ListItemCourse currently calls BaseRecycleViewAdapter.registerViewHolderType with the literal 2131492970 and ViewHolderCourse.class. The result becomes the item's view type, and every course item shares it. Layout ids are generated at build time, so a hardcoded integer is only correct for one particular build of the resources. Adding or renaming any layout can shift it and silently point at another layout. The fix is to pass R.layout.viewholder_course, which means importing seltavan.app.R. I'll keep the call structure and the shared-view-type behavior as they are, and I won't move registration into a static initializer or the adapter.

The same literal-id pattern shows up in the contact, notification, thread, bulletin, calendar and other item classes, so each needs the same swap to its own named layout. I'll also grep for any other remaining 21314929xx literals. A test should check that a constructed ListItemCourse reports the view type for R.layout.viewholder_course, and that the adapter inflates ViewHolderCourse from it.